The ad-consent code in PetDetailActivity (and in the loading and main activities, which share the same stored flag) is hard to follow because its names say the opposite of what they hold. The preference key constant is named as if it stores "personalized", but it actually stores true when the user declined personalized ads. The boolean field named for non-personalized ads is true when standard, personalized requests are made. Readers keep misreading which branch adds the "npa" extra. Please make the names match their meaning without changing stored data or ad behaviour.

Today PetDetailActivity keeps a preference under PERSONALIZED_ADS_KEY, and the consent callback writes !consented into it. So the stored value is really "user refused personalization", which the comment above it already admits ("the inverse of the consent given"). The field nonPersonalizedAds is set to consented, and at startup it is set to true when the stored flag is false or missing. loadBannerAd and loadInterstitialAd build a plain AdRequest when that field is true and add the "npa" bundle otherwise. Functionally the app is consistent. Both names are just inverted, and the startup comment inherits the confusion.

I'm fixing this by renaming rather than by flipping the logic. Inverting the stored value would change what existing installs have on disk. Users who already declined would suddenly get personalized ads, or the default for a missing key would flip. So the key string stays exactly the same, and so do the prefs name, the !consented write, the getBoolean default of false, and every branch. Only the identifiers change: the constant becomes NON_PERSONALIZED_ADS_KEY and the field becomes personalizedAds. With the new names, "if personalizedAds, build a plain request" reads correctly. I also update the onCreate comment so it describes a missing entry as giving personalizedAds = true.

The same key string is read and written by PetLoadingActivity, PetLoadingActivity2 and MainActivity. Each has its own copy of the constant and field with the same inverted naming, so I rename them in step. PetLoadingActivity uses camelCase names, and its setter parameter "b" becomes "personalized". Local variables like "forced" and "silent", which hold the stored flag, become "nonPersonalized". MainActivity's javadoc on loadBannerAd mentions the field by name and needs updating too. Other files that touch this key probably need a look so the naming stays uniform.

Since behaviour must not move, a test should pin down the mapping from stored value to request type. A missing key and a stored false should both give a request without the "npa" extra, and a stored true should give one with it. Granting consent should store false, and declining should store true. The raw key and prefs name strings must stay unchanged so existing saved choices keep their effect.